The test suites each carry their own helper for querying the replacement server, with differing conventions. The look-up tests' version silently prefixes "/graph/v2/" and always appends the token with "&". Other teacher tests use a separate helper. Server checks from any test should share one way to query the server, taking the full path as written.

Today LookUpSupport has its own serverGet. It glues "/graph/v2/" in front of whatever path it gets and tacks on "&access_token=" unconditionally. That assumes the path already has a query string and that a token exists. PublishTest and PendingBadgeTest call a separate get helper, and LookUpSupport also repeats the whole sign-in sequence by hand: the token request, building UserInfo, saving it and storing the user id. I am moving both into AppTest. The shared serverGet takes the full path, and it adds the token only when AsyncHttpRequest has one, using "?" or "&" as needed. The sign-in sequence becomes saveUser, which also handles a wrong password that yields no token.

Because the helper stops injecting the prefix, every caller in the look-up tests must now spell out "/graph/v2/…". In this file that means the paper-report and work-report queries. Mixed-case paths such as "Simulation" versus "simulation" stay exactly as they were. The report assertions themselves stay unchanged. The tests should still pass, which confirms the server answers at the fully spelled-out paths.